If I open Rate List and press back before the request finishes, the late reply still runs against the now-detached RateListFragment. The result can be a crash, or a "Fails to connect api" toast that appears after I have already left. A late reply should only dismiss the dialog and do nothing else.

Today the Retrofit callbacks in RateListFragment assume the fragment is still attached. onResponse fills the list whenever response.isSuccessful() and the body's success flag equals 1. onFailure dismisses dialogHelper and then calls Toast.makeText(getContext(), ...). If the user goes back before the reply arrives, getContext() may be null and the view may be gone, so the reply either fails or puts up a stray toast. I'll guard both paths with isAdded(). On success, a detached fragment is skipped entirely. On failure, the dialog is still dismissed unconditionally so it never lingers, and only the toast is conditional. Cancelling the call would also work, but it means keeping a reference to the call and handling lifecycle. Checking isAdded() is the smaller fix, and it matches what LoginFragment needs as well.

The test should press back immediately after tapping Rate List, both with the server up and with it down. In each case it should wait for the dialog to close and assert that HomeFragment is on top. With the server down, it should then open the screen normally and assert that exactly one toast was shown.